The scroll-bar indicator offers six gravity placements, but the slide bar only ever needs to sit at the bottom of the tab. Carrying unused placements keeps dead branches in the drawing and bar code. I want the indicator to always draw the bar at the bottom and drop the unused placement options.

Right now each ScrollBar implementation such as LayoutBar stores a Gravity from its constructor and returns it from getGravity(). FixedIndicatorView reads that value twice. In dispatchDraw it checks for CENTENT_BACKGROUND to decide whether to draw the bar before or after the children. In drawSlideBar it switches on the gravity to pick the top offset: zero for TOP and TOP_FLOAT, height minus bar height for BOTTOM and BOTTOM_FLOAT, and centred otherwise. Since the bottom placement is the only one we rely on, I'll remove getGravity() from the interface, cut the enum down to BOTTOM_FLOAT, always draw after super.dispatchDraw, and translate to getHeight() - barHeight.

I'm leaving the Gravity parameter on the LayoutBar constructor, so existing callers that pass BOTTOM_FLOAT still compile. Any caller still using another enum constant will fail to compile, and every other ScrollBar implementation needs its getGravity override and stored field removed. Those call sites still need a look. A test should check that the bar's vertical offset equals the view height minus the bar height.